The stream source loaders build every API address from a hard-coded base host, so the app breaks for users whenever a mirror moves to a new domain. These loaders also run on an in-house request wrapper, separate from the networking library the rest of the app is moving to. Each resolver's host should be configurable while keeping its current default, and all resolvers should share one HTTP layer.

Right now this loader pulls the video code from the URL and, when it finds one, concatenates it onto a fixed API base. It sends a GET through HttpRequest.ApiRequestBuilder and a StringResponseListener whose failure callback, onFailure(RequestError), calls callback.onError(). Two things are wrong. The base host is a literal, so a domain change means shipping a new build. And the loader uses HttpRequest, while the sibling resolvers (ApiSourceLoader, SbplaySourceLoader, AsianEmbedHandler, ScriptResponseHandler) are all moving to ANRequest. I will get the base from Hosts.url with a "kanavid" key and keep the current base as the fallback, the same pattern the other loaders use, so nothing changes unless an override is set.

I will switch to ANRequest.GetRequestBuilder and getAsString, and rename the failure override to onError(ANError). Leaving the old wrapper in place for this one file would keep two HTTP stacks alive. The response parsing stays as it is. A test should check that with no override the URL matches the current base, that an override replaces only the host and keeps the "/api/source/" suffix, and that a failed request still calls callback.onError().